The settings dialog wires its first button to a listener called DialogDismissListener2, right next to DialogDismissListener. The numbered name says nothing about how the two differ, which makes the code hard to read. The listener should have a name that describes its role.

In the settings item click handler, the dialog that is probably the brightness one gets two listeners. The first button uses DialogDismissListener2 and the second uses DialogDismissListener. Both are built from the same AlertDialog. The class doc only says the listener "closes the dialog it was built with", so the trailing "2" is the only thing telling the two apart. I want to rename that class to DialogCancelListener. Nothing else should change: it keeps its public final dialog field and its constructor. I still need to check that its onClick body really matches the new name. If it doesn't, the name would mislead readers in a new way.

I'm renaming rather than merging it into DialogDismissListener. Until I have compared both onClick bodies, I can't assume they behave the same. A rename leaves the behaviour exactly as it is. The class file moves to match its new name. This import and the constructor call update here, and any other user of the old name needs a search so the build doesn't break. A quick check should confirm that both dialog buttons still close the dialog as they did before.